Movie detail parsing types the score field as ConfigSection, an unclear project wrapper, even though the value is plain JSON and is checked as a JsonPrimitive. The model types should use kotlinx.serialization's JSON element types directly so these fields read clearly and match the JSON layer.

Right now the code reads movieDetailData.scoreElement into a ConfigSection local, then tests it with instanceof against JsonPrimitive to pull out a formatted score, falling back to an empty string. The same ConfigSection type shows up in the other model classes: BannerItem's adsOpenValue, TvBoxSubscribeConfig's rules, lives, doh, hosts and ijk, and MovieItemData's id and movieId. What they all hold is a raw JSON element, so the clean fix is to type them as kotlinx.serialization.json.JsonElement everywhere. A thin wrapper would keep the unclear name and still need casting at every use.

In this file I only change the local's type and import JsonElement and JsonPrimitive. The instanceof check and the empty-string default stay the same. scoreElement on the data class probably needs the same retyping, and serializers that mention ConfigSection need a check. A test should confirm that a primitive score still formats, and that a non-primitive or null score gives an empty string.